The test classes each carry their own copy of the small helper that builds a server-state record from alternating keys and values. OrdersJobTest and BrowseJobTest duplicate it, and one test borrows it from OrdersJobTest through a static import. That coupling is awkward. The helper should live in one shared place that every test can use.

Today OrdersJobTest has a package-visible static rec(Object...) that fills a LinkedHashMap from key/value pairs. BrowseJobTest has an identical private copy. Another test in the me package statically imports rec from OrdersJobTest, so it depends on an unrelated test class just for a utility. Since these tests all extend ShopTestBase, the natural home is a protected static rec there, with the same LinkedHashMap behaviour so the insertion order of keys stays as it is. I prefer that over a separate utility class, which would mean one more import everywhere. Odd-length arguments behave the same as before.

Then I delete both local copies and drop their now-unused LinkedHashMap imports. I also remove the static import of OrdersJobTest.rec from the other test, so the inherited method resolves. ShopTestBase needs LinkedHashMap and Map imports. The existing tests, compiling and passing unchanged, are the check. No new test is needed.